DimenUtils offers several differently named helpers that all turn dp into pixels: dp2px, dipToPx and dp. Callers pick among them at random, which makes the code harder to read and search. The conversion should go through one consistently named call everywhere.

Today this page computes promotionBottomMargin, plainBottomMargin and the five-dp left padding on priceArea with DimenUtils.dp2px. Other classes reach the same conversion through dipToPx (BitmapEffects, VoiceRecordView) or through dp (ArticleStocksView). Having three names for one operation is the whole problem. I am settling on dpToPx because it reads clearly and matches the style of the dipToPx spelling. I am not keeping the others as aliases, because that would only preserve the confusion.

Call sites pass both int literals like 80 and float literals like 114.0F or 4.0F. The single name therefore has to accept both without changing any results. Whether the old helpers round the same way still needs a look before I merge them. If they differ, margins could shift by a pixel. Every remaining caller of dp2px, dipToPx and dp across the project has to be migrated in the same sweep, or the build breaks. A small test should check that dpToPx gives the same values the old helpers gave for a few int and float inputs.